On the paper-cutting order screen, the struck-through "original price" labels for mount, extra copy, base and frame look wrong next to the other text. They come out jagged and lose the text rendering the rest of the screen has, because applying the strike-through wipes every other drawing setting on those labels. The payment screen for the same product has the same problem with its crossed-out discount and add-print values. The wanted result is that these labels keep their normal rendering and simply gain a strike-through line. The prices should look crossed out, not degraded.

Right now, in both places where the order screen fills in its price labels, it calls getPaint().setFlags(16) on tvMountOriginalPrice, tvExtraCopyOriginalPrice, tvBaseOriginalPrice and tvFrameOriginalPrice. The value 16 is the strike-through bit; the payment screen spells it as Paint.STRIKE_THRU_TEXT_FLAG. The trouble is that setFlags replaces the whole flag word instead of adding to it. Whatever the TextView's paint carried before, most likely anti-aliasing and any other bits the framework or the layout turned on, gets cleared, and only the strike-through bit is left. That explains the jagged, slightly off look of exactly these labels and no others.

The fix is to read the current flags and OR in the strike-through bit: setFlags(getPaint().getFlags() | 16). This keeps every bit that was already set and adds only the one I want. I am keeping the literal 16 in this file so it matches the style of the lines around it, since the setText calls also use raw resource ids. It is the same bit as Paint.STRIKE_THRU_TEXT_FLAG. Another option is TextView.setPaintFlags(getPaintFlags() | ...). That would also work and would trigger a relayout on its own. But the existing code works through getPaint(), and each of these labels gets setText right after, which redraws anyway. So changing the expression in place is the smallest correct change and leaves the surrounding flow alone.

There are two nearly identical blocks, one around the first price setup and one inside a later branch. Both have to be fixed, or the bug would come back depending on which path runs. The payment screen has the same pattern on tvPrintDiscountValue, tvAddPrintValue and tvWalletDiscountValue, in two blocks as well, and it gets the same treatment so both screens render consistently.

Edge cases: the OR is idempotent, so running these blocks more than once, for example when prices are recalculated, never stacks anything or toggles the line off. The earlier branch hides tvExtraCopyOriginalPrice with setVisibility(8) in some cases, and the flag is still set on it afterward. That is harmless, because a hidden view draws nothing, and it stays correct if the view is shown again. Nothing in the change removes the strike-through bit. If some other path ever needs to un-strike a label, it would have to clear the bit with an AND-NOT; that probably does not come up today but is worth a look.

I am deliberately not touching the price text itself, the formatting through PriceFormatter, or the visibility logic. Those lines stay exactly as they are. The only change in behavior is which paint flags end up set.

A test should render the order screen, take each of the four original-price labels, and check two things on its paint flags. The strike-through bit must be set, and every bit that was set before the prices were bound, anti-aliasing in particular, must still be set. It should cover both code paths that bind prices, and it should run the binding twice to confirm the result is stable. The same checks apply to the three labels on the payment screen.